The test class for schemes and complaints has no coverage for the Asst.Marketing Manager path through the scheme booking summary. That role has to pick an area manager first, then one of that manager's employees, before any bookings appear. A regression anywhere in that chain, or in the booking rows and their details popup, would go unnoticed. We want a test that walks this whole flow.

The existing tests in SchemesComplaintsTest already drive Company_Schem from home, open dialogs, and read their text with helpers like openFromHome, next, pick, row, dialog and text. What is missing is the marketing-manager flow in Sheme_History. For that role, tapping ed_employee1 before an area manager is chosen should toast "First Select Area Manager...!!!!". The screen probably loads the employee list in the background behind a progress dialog, so I wait until Employee_Name_List is non-empty and the dialog is gone before picking "Arun Shinde" in Edt_Areamanager. After that pick I wait for the dialog to close again, then pick the employee and the scheme.

The test should pin down several things. The guard toast must appear. A booking row for "Shinde Agro" must appear in lv_dealerlist. Txt_Addpayment must be INVISIBLE, since a manager reviews bookings and does not add payments. View details must show the scheme name and the amount "1000.00". I rely on the existing fixtures and helpers and change no app code. Whether the stub data really holds these names still needs a look.